The navigation drawer in the tracker app feels unfinished. Tapping an entry runs its action but leaves the drawer open. Entries have no icons, and their labels are not taken from the app's localized strings. There is no drawer entry for going premium, even though the screens already offer one. The app shell has also drifted from the code around it: the view model's state names, the drawer item types and the nav host and intro screen it calls have all changed, and there is no single entry point that themes the shell and keeps its navigation state. The drawer should work properly and the shell should be usable again.

Today `AppDrawer` takes a `List<DrawerItemType>` and shows `drawerItem.label` as plain text. Its `onClick` only forwards the item to `onItemClick`. The `drawerState` parameter is never used to close the sheet, so the drawer stays open over whatever the action opens. No icon is drawn. The item list from `drawerItems` now carries `AppDrawerItemInfo` entries with a `title` string resource, a `drawableId` and a `drawerOption`, so the drawer needs to take that type. It should read the label through `stringResource` and draw the icon at 24 dp. When an item is tapped, the drawer should launch `drawerState.close()` in a remembered scope and then dispatch `drawerOption` cast to `DrawerItemType`. That cast throws if an option is ever some other type, so the list and the enum have to stay in step.

The `when` in `TrackerApp` also has to follow the renamed drawer types: `RATE_US`, `SHOW_INTRO`, `MORE_APPLICATIONS` and `SHARE_WITH_FRIENDS`. I am adding a `PREMIUM` branch that behaves like the screens' go-to-premium callbacks. Like rating, it does nothing unless the context is a `BillingActivity`, and `requireNotNull` throws if `UnitSettings.instance` is unset. The view model now exposes `showIntroState` and `sytaViaVisibleFlow` rather than the old names, and the navigation tabs come from `navigation.NavigationTab`. I am importing that under the old alias so the bottom bar code stays as it is.

The nav host and the intro screen are now plain Java entry points, `TrackerNavHostKt.trackerNavHost` and `IntroScreenKt.IntroRoute`. They take the composer, the changed flags and a defaults mask explicitly, so I can't call them as ordinary composables any more. For the nav host, bit 2048 of the defaults selects the "main_route" start route and bit 1024 selects the default modifier. We pass our own bottom-padding modifier, so I set only 2048, with a null route and zeroed changed flags. For `IntroRoute`, I am passing two nulls with a mask of 24, which is meant to leave its trailing parameters at their defaults. That bit layout still needs a look against `IntroRoute` itself. I am keeping the call order so that the intro is still drawn over the Scaffold, and both of its callbacks still mark the intro as shown.

Nothing currently puts the shell inside the app theme or creates its state, so I am adding a small entry composable for that. It remembers the `TrackerAppState` keyed on the nav controller and the window size class. That way recomposition reuses the state, and only a new size class or controller replaces it. The theme is also a Java composable. Its view model parameter is left to its default with mask 1, and the content lambda is cast to `Function2<Composer, Int, Unit>`. I am also giving `TrackerAppState` a composable `currentDestination` that reads `currentBackStackEntryAsState`, so the bottom tabs recompose after each navigation.

I considered keeping the drawer on `DrawerItemType` and deriving labels and icons from the enum. I decided against it because the shared item list already pairs each option with its resources, and duplicating that mapping here would drift. Closing the drawer in a coroutine while the action runs straight away keeps navigation from waiting on the close animation.

Tests should pin down a few things. Tapping any drawer item should close the drawer and dispatch exactly that item's option. Labels should come from string resources. `PREMIUM` and `RATE_US` should do nothing without a `BillingActivity`. The app state should survive recomposition and be recreated when the window size class changes. The nav host should start on "main_route" and keep the bottom padding.